The header slide-and-fade code in UnitListFragment gives its alpha animation a throwaway numbered name, animation1. The sibling UnitListFragment has the same problem, with animation2. Readers cannot tell at a glance which animation in the set does the fading. I want the alpha animations given a descriptive, consistent name across both fragments. Behaviour, timing and visuals must stay exactly as they are.

In both header transitions here, the one that fades headerLayout from 1f to 0.3f and the one that restores it from 0.3f to 1f, an AlphaAnimation named animation1 sits in the set s next to another animation named simply animation. That pairing of names says nothing about which one is the fade. Renaming the alpha animation to fade makes its role obvious. I am leaving the other animation's name alone, because renaming it would widen the change beyond the fade. The sibling UnitListFragment built on SelectableItemAdapter uses animation2 for the same purpose, so I rename it to fade there too and the two fragments read alike.

This is a pure local-variable rename, so nothing else has to change. The constructor arguments stay the same, as do setDuration(animationDuration), setFillAfter(true), the order of addAnimation calls and the startAnimation call. The only risk is missing an occurrence, which would fail to compile. No behavioural test is needed beyond checking that it builds and the existing transitions look the same.